The rate booking step definitions call helpers and types with unclear names: the navigation controller type is x_2, and list building and null checks go through fg.g_2.O and fg.g_2.k. This makes the file hard to read and maintain. These should be replaced with the standard, readable Kotlin runtime and AndroidX navigation names, and the same steps, titles and checks must be kept.

Right now RateBookingSteps builds its steps list from four RouteCreator screens (participants, services, payment choice, summary) with fg.g_2.O. getStepTitles builds its four string resources the same way. createStep takes an x_2 controller and checks navController and currentStep with fg.g_2.k before constructing a RateBookingNavigator. From how they are used, O probably builds a list, k probably checks a parameter for null, and x_2 is probably the navigation host controller. The names give no sign of that. I am mapping them to CollectionsKt.listOf, Intrinsics.checkNotNullParameter and NavHostController. The same mapping is being applied across sibling classes such as ExcursionBookingNavigationCompanion and AllPlaces, so the project stays consistent. I could wrap the obscure helpers in local aliases instead, but that keeps the indirection, and the standard names are clearer to any Kotlin reader.

Behaviour has to stay identical. The step order and the title order must still line up, as the doc comments require, and argument stays unchecked. Changing the createStep parameter type means I have to look at every caller, and at the RateBookingNavigator constructor, to make sure they accept a NavHostController. A test should pin down that steps and getStepTitles both have four entries in the documented order. It should also check that createStep still throws when navController or currentStep is null.